If you press a PressButton that has a pressed background with the right mouse button, it gets stuck. It switches to the pressed drawable, never switches back, and stops accepting touches. A press the button ignores should leave its look and touchability unchanged.

Right now touchDown in the PressButton listener does its work before asking ClickListener. When bgd is set, it stores the normal drawable in temp, swaps bg to the pressed drawable and disables touch. Only after that does it return super.touchDown. ClickListener refuses presses from a non-matching mouse button, for example the right button when it expects the left. When it returns false, scene2d never delivers touchUp. The restore in touchUp therefore never runs, and the button stays pressed-looking and untouchable. The fix is to call super first and return false straight away if it refuses, so that only a press that will get a release changes any state. The other order, undoing the swap after a refusal, would change state and then take it back, which is clumsier.

ButtonBuilder2 has the same ordering problem with setScale(.97f) before super.touchDown, so it needs the same reordering. A test should fire a right-button touchDown at a button built with bg and bgd and assert that it is still touchable.